EventBus codes in this activity and its peers are bare numbers. 23 is the truck-type filter, 31 is the location upload and 16 is the recommend refresh. Readers cannot tell what they mean, and a sender and receiver can drift apart unnoticed. Every poster and subscriber should refer to each code by one shared name, with no change in behaviour.

Right now SellInMapByTActivity checks event.code == 23 to pick up a TruckTypeBean filter. It also posts a MessageEvent with code 31, carrying an UploadLocationInfo, after a location fix. ManagerFragment and AroundOrderListByTActivity post 23, and ManagerFragment and CollectListActivity deal in 31. RecommendFragment and RecommendActivity use 16. Only comments tie these numbers to their meaning. MessageEvent already holds named codes such as EVENT_CHANGE_TOKEN, so I'll follow that pattern. I'll add constants for truck type, location upload and recommend refresh, and swap every literal for them, rather than starting a separate enum or registry. Their values must stay 23, 31 and 16 so that any place still using a raw number keeps matching. A constant used as a switch case in RecommendActivity has to be a compile-time constant.

The same replacement has to happen in every file that posts or handles these codes, so the names on both ends agree. Other literals, such as 14 in ManagerFragment, probably need a look later. A check should confirm the constants equal 23, 31 and 16. It should also confirm that a truck-type event and a location event still reach their handlers as before.